Several instrumented job tests each carry their own private helper that taps a row of the navigation drawer by handing a MenuItemClick to the menu bar's view model. The helpers differ in small ways: one waits for the row's title to appear, another waits for a started activity, and some call dispatch while another calls sendIntent. The tests should share a single way to open a drawer row, and they should state any wait for the row in the test itself. That way a change to the menu touches only one place.

In the friends/events test, openFromDrawer finds the single MenuBarFragment among the activity's fragments and waits until the screen shows the item's title, because the menu only takes taps once the row is shown. It then sends MenuItemClick through getViewModel().sendIntent and idles. The store and settings tests have near copies. Those copies use dispatch rather than sendIntent, and the settings copy also waits on peekNextStartedActivity and returns the activity. The store test also keeps its own TextView-walking texts(view), which overloads the shared texts(activity).

I want one shared openFromDrawer in the common test helpers. It should only send the click and idle. The "row is shown" wait stays in the two tests here, as an explicit until on shows(...) right before the call. I am keeping that wait out of the shared helper on purpose. A row far down the drawer may need scrolling before it shows, and some callers, such as SETTINGS and FAQ, go on to wait for a started activity through started(main, …) or next(main). Baking the visibility wait into the helper would make those callers stall or need scrolling they do not need today.

With the helper gone, this file no longer uses MenuBarStateUi or MenuBarFragment, so those imports go. The other call sites move to the shared helper. The store test switches its dialog check to a shared viewTexts. The tests should still pin down that FRIENDS shows the new request count and opens FriendsFragment, and that EVENTS shows Olga's gift event.